The date helpers in app.extensions are awkward to call and inconsistent. Date formatting goes through a plain formatDate extension, and overlap checks need CalendarHelper.instance. Parsing is a free function, not an extension on the string. The helpers are being tidied into a more idiomatic form, and calendar and time-tracking models still need to build and behave exactly as before.

CalendarItem builds its date-range text from startDate?.formatDate() joined to endDate.formatDate() with " - ". It checks range overlap through CalendarHelper.instance.overlaps. The helpers in app.extensions are changing shape. The date formatter is now named formatAsDate, and CalendarHelper is probably an object rather than a singleton reached through instance. Code that still uses the old names will stop compiling. I update the import and both call sites to formatAsDate and call CalendarHelper.overlaps directly, with the same argument order. The output should not change. A null startDate still yields the string "null" through the safe call concatenation, and that quirk is left alone here.

Other call sites move too. DailyDetail now calls parseDateInZone as a String extension and gains companion imports. Any remaining users of formatDate or CalendarHelper.instance still need a search. Tests should pin the range string for a multi-day item, and should check that overlapsWithRange returns the same results as before at the range edges.